When energy runs out during story mode, the game offers to add the 1 missing energy point for 1 bullion. A player who holds enough bullion for that point, but not for a full refill, should get it and start the level, not be sent to the bullion shop.

The existing test in StoryModeTest covers only the case with no bullion at all. It calls useEg(24), which leaves egCur at 1, and starts the first level. The prompt reads "Would you like to add 1 energy with :" and "1", and confirming it opens ShopGroupBullion. Nothing checks what happens when the player can pay for that single point. My guess is that the affordability check compares bullion against a full refill rather than the quoted price, so the shop opens even when the offer is affordable. I still need to confirm that in the energy purchase code.

I keep the no-bullion assertions as they are and extend the same test, renaming it to cover both outcomes. After the shop opens, the test grants one bullion with game.army.addBullion(1), goes back, starts the level again and accepts the offer. It then asserts that egCur is 2 and bullion is 0. This pins down that only the missing point is sold and that its quoted price of 1 is exactly what gets deducted.